The lookup method in the NDEF tag technology proxy prototype, which maps a method name to its numeric id, has its whole body indented one level deeper than the method it sits in. The same stray indent appears in the matching lookups of the NfcA, NdefRecord and NdefRecordMedia prototypes. Because the block sits between formatter-off markers, no tool ever fixes it, and it makes these files harder to read and review. I want the indentation brought into line with the enclosing method everywhere, with no change at all to which names resolve to which ids.

Today the lookup works in three steps. It picks a candidate name by the length of the input: 7 gives getType, 11 gives constructor, 12 gives makeReadOnly, 14 gives getNdefMessage, 15 gives canMakeReadOnly, 16 gives writeNdefMessage and 20 gives getCachedNdefMessage. At length 10 it switches on the first character, with 'g' for getMaxSize and 'i' for isWritable. Finally it confirms the candidate by reference and then by equals, and resets id to 0 on a mismatch. The logic is fine. The problem is layout: everything between the formatter-off and formatter-on markers carries one extra tab, so the code looks nested inside a block that does not exist.

The likely cause is that this block is excluded from formatting by the off/on markers, so the extra indent was never corrected. I am only shifting the lines left by one level so they line up with the declaration of id and the return. I could delete the formatter markers and let the formatter take over, or rewrite the chain as a switch on length like NdefRecordProxyPrototype uses. Both would mean a larger, noisier change to code that works, and they risk changing behaviour. A pure re-indent keeps the review trivial and keeps the markers protecting the hand-written layout.

The edge cases are about not breaking structure while moving text. The nested switch inside the length-10 branch needs its closing braces kept in the right places, including the break in each case. The comments also have to stay, such as the notes that a length-10 name starting with another letter leaves X null and that "getTypo" yields 0. The identity-then-equals test must keep its exact condition, X != null && X != s && !X.equals(s). The same dedent belongs in the NfcA prototype's lookup and in both lookups of NdefRecordProxyPrototype and NdefRecordMediaProxyPrototype, which have the same extra level. Any other prototype with this pattern probably needs the same look.

Since nothing should change in behaviour, a test should pin the existing mapping. Each known name returns its own id. "getTypo" and other same-length near-misses return 0. A length-10 name starting with a letter other than 'g' or 'i' returns 0. A length with no candidate, such as 8, returns 0. Beyond that, a clean compile is the main check that the braces survived.